A GET search such as `/api/search?query=pineapple&rowCount=10` ignores its query-string parameters, so it does not return what the equivalent POST body returns. GET and POST searches with the same criteria should give the same results, letting clients build simple links to searches.

In `LegacySearchController`, a POST request deserialises the body into a `LegacySearchFilter` with Gson. Any other method builds the filter from `ctx.pathParamMap()`. The search route carries no path parameters, so for a GET the map is probably empty. The filter then has no query or row count, and whatever the client put in the query string is dropped. The fix is to read `ctx.queryParamMap()` instead. That map holds a list of values for each key, while the `LegacySearchFilter(Map<String,String>)` constructor wants one string per key. I copy the first value of each key into a fresh `HashMap`, which also needs a new import. When a key is repeated, only the first value counts. That seems acceptable for scalar fields like `query` and `rowCount`.

In `SearchRoutesTest`, next to the existing POST check for "pineapple" (which expects two hits), I add a GET with the same query and `rowCount=10` as URL parameters. The test asserts that its `payload.numFound` equals the POST result. This fixes GET/POST parity without repeating the literal count.